Several shared names in the UI layer say nothing about what they hold. The flag that turns hurricane tracking on or off is called just `enabled`, and the four-item string array for the hurricane track menu ("Show Path", "Satellite View", "StormWatch View", "Text Info") is called `mapViewOptions`. Readers of the phone notification screen and the other screens that use them cannot tell what they mean. The names should state their purpose. Behaviour must stay exactly as it is.

Today the phone notification screen checks `Settings.enabled` to decide whether to build hurricane track entries from `MenuOption.enabledOptions`. When a track entry or the generic "Hurricanes" item is picked, it builds the location submenu from `UiStrings.mapViewOptions` and gives that menu handler code 41. It also rebuilds that menu from the same array on redraw. Both names are misleading. The flag only gates hurricane features, and the array's comment calls it map products, yet it holds the hurricane action labels. I will rename the flag to `hurricanesEnabled` and the array to `hurricaneMenuItems`.

Keeping the old names and adding comments would leave every call site as unclear as before. The rename is mechanical, so nothing else in this screen changes. The handler code stays 41, the leading-character strip of the selected title stays, and the swap between `mainMenu` and `locationMenu` stays. The field's default of true also stays the same.

Every reference has to move at once or the build breaks. That covers the entry-count check in `SaveData`, the capability query in `Navigator`, and the warning-letter logic in `MainCanvas`. While I'm there I'll give other vague names in the same classes clearer ones as well, and I'll still need a project-wide search for stragglers. A test should show that with the flag on, the hurricane submenu still lists the same four labels in the same order, and that with it off no track entries are added to the menu.